Several playback classes use misleading or meaningless variable names. A view height is called `currentPosition`, and other values are named `i`, `height` or `width` when they mean something else. Readers mistake these values for playback positions or the wrong dimension. The names should match what each value actually holds, and behaviour should stay the same.

In onConfigurationChanged, the portrait branch reads videoView.getHeight() into a local called currentPosition. It then hands that value to CenterVideoTask, which the handler posts with a 300 ms delay. A comment has to explain that the value is a height and not a playback position, which shows the name is wrong. I'm renaming it to videoHeight and cutting the comment down to the one fact that still matters: the height is read now and used later. I'm not moving the getHeight() call into the task, because reading it at the moment of the configuration change is deliberate.

The same cleanup applies to the related classes. CenterVideoTask's constructor parameter becomes height, and PlaybackVerticalPaddingTask's swapped-looking height/width parameters become screenHeight and videoHeight. The `i` locals in the progress task and completion listener become position and duration. No tests need to change, since behaviour is identical.